The Mongo-backed services open query cursors and walk them without ever closing them. If iteration stops early, for example when a stored hash has an unexpected type, the server-side cursor stays open. Every query loop should release its cursor however the loop ends.

Today findHashes in MongoVectorServices builds a MongoCursor from a filtered, projected find. It loops with hasNext and next and returns the list, but it never calls close. On a normal run the driver probably releases an exhausted cursor anyway. The comment in the loop, though, notes that getDouble throws ClassCastException when hash is stored as another numeric type. When that happens the exception leaves the method with the cursor still open, and it stays open on the server until it times out. The same open-and-loop pattern sits in the user, PII count, listings, context and API key services, so the fix belongs in all of them.

MongoCursor is Closeable, so try-with-resources is the plain fix. It closes the cursor on both the normal and the exceptional path. Another option is to collect through the iterable's into(list). That would also close the cursor, but it would change the structure of every loop for no gain. A test could feed a document whose hash is an integer, assert that the ClassCastException still comes out, and, with a mock, check that the cursor was closed.